Many model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes these files harder to search and read. We want every model to use the real annotation name, SerializedName, in code and in KDoc. The JSON wire format must not change.

Right now DUPaymentDetailsPojo imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags bgColor, isEligible, name, connectMessage, logo, isLinked, slug, offerText and buttonText with that alias. Its KDoc also refers to "JsonFieldName properties", in contrast with the @Transient ones. The same alias is used in TopRibbon, the two Button classes, ButtonDetail, BookingTypeButton, ExtraInfo, the error response, the insurance fuel types and the mitavo servicelist POJOs. Some of those use the @field: target. The alias works, but it doesn't match Gson's documentation, and grepping for @SerializedName misses these files. Some other files probably already use the plain name.

I'm dropping the alias and using the plain import. Every annotation becomes @SerializedName with the same key string, and where a class uses @field: it keeps it. KDoc that mentions JsonFieldName has to be reworded too, so the comments don't point at a name that no longer exists. Adding a second, project-wide alias would only move the problem elsewhere. Keys, nullability, defaults and @Transient on balance all stay as they are, so serialized output should be identical. A round-trip test on DUPaymentDetailsPojo should check that bg_color, connect_message and the other keys are still read and written, and that balance is still left out. The remaining files that use the alias still need a search and the same edit.